The banner ad view is out of step with the shared ad utilities it depends on: it still references the old thread-helper package, the old click-request builder setters, and the old app-detail check. It should build against the current utility APIs and choose its layout the same way the interstitial dialog now does, so banner and interstitial ads behave consistently.

Right now `BannerAdView` imports `SafeRunnable` from `util.thread`, while `InterstitialAdDialog` already imports it from `util.threading`. So the banner should follow that package. In the click handler, the `AdRequest` built on click calls `setJumpResult` with `NativeManager.getInstance().handlerJump(...)` and `setClickArea` with `getArea(...)`. The builder probably exposes these now as `setHandlerJump` and `setArea`, and I still need to check that on `AdRequest`. In the layout choice for template, native and feed ads, the view calls `AdCheckUtil.hasAppDetail` to decide between `buildTextLayout` and `buildBasicLayout`. The interstitial dialog now gates its developer row, app-info rows and sub-info row on `AdCheckUtil.isEligible`, so I'll use that same check here rather than keep a banner-only predicate.

I'm keeping each call site's shape as it is. The `try/catch` around the request builder stays, and so does the `onAdClick` call after it. Only the names move, so click reporting and layout selection keep working. Other callers of the old `AdCheckUtil` names or the `util.thread` package probably need the same update, and I'll search for them. A test should pin two things. First, a native, feed or template ad that passes `isEligible` gets the text layout, and one that fails gets the basic layout. Second, a click still produces an `AdRequest` carrying the jump result and the click area.